Loading more replies on the "more comments" screen of a post does not go past the second page. Every load-more request fetches page 2 again, so users see the same replies repeated and never reach later ones. Load-more should advance through the pages one at a time.

Right now `commentList(isLoad)` declares a local `current = 1` on every call and sends `current + 1` when loading more, or `current` otherwise. So a refresh asks `getSonCommentList` for page 1, and every load-more asks for page 2 no matter how many pages are already on screen. The page number is never kept between calls, which is the whole bug.

I'll move the counter up to a field on `EvaluateMoreActivity`, starting at 1. On load-more it goes up by one, and on refresh it goes back to 1. The request then sends that field. I considered working the page out from the size of the loaded list. That would mean reading adapter state this function never touches. A plain counter matches the other page-based calls. One edge case stays: if a load-more request fails or comes back empty, the counter has already moved ahead. Whether `EvaluateMoreActivityCommentListClosure` handles that still needs a look. A test should check that two load-mores after a refresh ask for pages 2 and 3, and that a refresh asks for page 1 again.